On the record screen, the speed option labels and the speed toggle text in the speed panel are hard to read. They sit over the dark camera preview without an explicit text colour. They should show in white, like the page's other overlay texts, so users can see and tap them.

RecordSpeedScene builds one TextView per SpeedMode inside the panel, plus a toggle TextView labelled R.string.gamora_item_speed that calls showSpeedPanel. None of these sets a text colour, so they take the theme default, which is probably dark. The camera preview area behind them is being given a dark background so that white texts read on it. The countdown label is getting white text in the same pass. Left as they are, the speed texts would be barely visible on that dark frame.

The simplest fix that matches the neighbouring scenes is to call setTextColor(Color.WHITE) on each speed option and on the toggle. That means importing android.graphics.Color. A shared style or a colour resource would be tidier, but the other overlay texts set the colour inline, so I keep to that. Padding and click handling stay as they are. A check should confirm that every speed label and the toggle report white as their current text colour.